The copy helper on the app launcher UI state accepts its school-app callback under a broader, generic method-reference type, while the state's field and the value it builds use a narrower callback type. The parameter should take the same type the state stores, so the copy is typed consistently.

Right now `copy` declares `respectAppForSchoolApp` as a `SingleArgMethodReference`, but its local `newRespectAppForSchoolApp` is typed as `yh.c_2`. When bit 2 of the mask is clear, that local is assigned straight from the parameter. So the parameter type and the field/local type disagree, and that probably either fails to compile or hides an unchecked narrowing. What it should be is for the parameter to be declared as `yh.c_2`. I could cast inside the method instead, but that only moves the mismatch somewhere else. Once the parameter changes, nothing in this file uses the `methodrefs.SingleArgMethodReference` import any more, so it goes.

I still need to check the callers of `copy` in other files. Each one must pass a `yh.c_2`, or something assignable to it, for this argument, and any that pass a plain method reference need adjusting. For tests, I want to cover both mask cases. With bit 2 set, `copy` keeps `state.respectAppForSchoolApp`. With it clear, `copy` uses the callback that was passed in.